When a form opened from the start tool closes itself and hands data back (for example, an accrual navigation form after "next"), nothing of that returned data is printed, so there is no way to see what it produced. The console should show the returned data briefly after such a close. The usage text should also say how to set several values on a multi-value field.

After an action, the reporting method in Start prints each form listed in view.getShownForms() and then clears that list. It never looks at whether the view closed or at its return data. Navigation forms like cim_depositpre_navigate return their result through getReturnData() and then close, so the tool shows nothing useful. I'll check view.isClosed() together with a non-null getReturnData(). When both hold, I print one "closed, returned:" line. A form that closes without returning anything stays quiet, as it does today.

Return data can be large, and it is often a Map. For a Map I print key=value pairs joined by commas, and each non-Map value longer than 100 characters is cut to its first 100 characters with "..." added. Anything that is not a Map goes through String.valueOf and gets the same cut. A Map nested inside a value is handled by calling the same method again. A null value prints as "null". The separate change that accepts comma-separated values for multi-value fields probably belongs elsewhere; here I only update the "set" line in the header comment. Tests should cover a navigation form's return holding the expected amounts, and set with "CNY,USD" giving two currency entries.